Timestamps are written three ways across the codebase. The Gson deserializer in ApiClient, several models and the preferences interface use a type named t.a.a, whose meaning is unclear. Other models alias date4j's DateTime as Timestamp. Every timestamp should be written as hirondelle.date4j.DateTime, so readers can see which type fields hold, what the deserializer is registered for, and what the 1970 defaults create.

Right now ApiClient's gson registers DateDeserializer for t.a.a::class.java, and the deserializer builds t.a.a instances. A null JSON value, or a ParseException, falls back to "1970-01-01 00:00:00". The models this adapter serves use the same t.a.a name, or a bare a imported from t.a, or a Timestamp alias of DateTime. I want one readable name, so I import hirondelle.date4j.DateTime and use it for the registered type, the generic parameter, the return type and the fallback values. Gson matches adapters by exact type. Every field the adapter should handle, such as updatedAt, startAt/endAt and DateTimeRange's from/to, therefore has to declare exactly the registered DateTime type. That is why the models that used t.a.a or a change along with this one.

The fallback string and the Timber.d logging stay as they are. One thing still needs a look: whether a malformed string passed to DateTime actually surfaces as a ParseException here, or as some other exception the catch would miss. A test should check three cases: a valid string deserializes to the matching DateTime, a null value gives the 1970 default, and a malformed value also gives the default rather than failing the response.